The view fields on the set-password screen's binding are named for the wrong roles. The field called "confirm" edit is really the first password entry, the "password" edit is the confirmation, the "submit" text shows the phone number, and the "title" text is the submit button. Anyone who reads InputPassActivity or the registration and WeChat login tests has to keep a mental swap table, and it is easy to wire the wrong view. Each field and its matching layout container should be named for what it actually does. The screen's behaviour must stay exactly as it is.

Today ActivityInputPassBinding exposes confirmEdit, passwordEdit, confirmLayout, passwordLayout, submitText and titleText. Their use contradicts these names. InputPassActivity writes "+countryCode phone" into submitText and attaches the click listener to titleText. submit() reads the primary password from confirmEdit and compares it against passwordEdit. So the names are simply attached to the wrong views, and every caller inherits the confusion.

I am doing a straight rename, not swapping which view each existing name points to. Swapping would silently change what every current caller touches. New names make every reference fail loudly until it is updated. The naming scheme follows the prefix style the toolbar binding already uses (tvToolbarTitle, ivToolbarLeft): etInputPass and etInputPassConfirm for the two edits, llInputPass and llInputPassConfirm for their containers, tvInputAuthCodePhone for the phone label, and tvInputPassSubmit for the button. The two eye icons keep their names. It is unclear to me which container each one sits in, and renaming them without knowing would repeat the original mistake.

The main trap is the constructor. Its parameter order differs from the field order, and callers pass arguments by position. I have to rename each parameter in place so the view at every position still lands in the same field. confirmEdit's slot becomes etInputPass, passwordEdit's slot becomes etInputPassConfirm, and the same goes for the layouts and the two text views. The toolbar assignment must also stay before setContainedBinding. Whatever constructs this binding probably needs a look to confirm the positions still line up, and the layout's view ids probably need to match the new names.

Callers to update are InputPassActivity's initViews, initListener and submit, plus ProfileSteps, WeChatLogInTest and RegisterTest. Those tests already pin the important behaviour. They fill both password fields with the same value, click submit and expect ReferrerPhoneActivity to start. A check that mismatched entries still raise str_password_inconsistent would also guard the comparison in submit() against a crossed rename.